After the welcome screen is destroyed, queued work can still reach it: the shared static handler keeps pointing at the dead activity, and pending base-handler messages other than the login-start one survive. This leaks the old screen and can trigger actions on it after it is gone. Teardown should fully stop this.

In onCreate the activity assigns a new anonymous Handler to the static `handler`, which holds the activity and receives messages from elsewhere. onDestroy unregisters receivers, removes only HANDLER_START_LOGIN from mBaseHandler, and removes the activity from MainApplication. It never clears the static `handler` or its pending messages. So a destroyed instance stays reachable through a static field, and any delayed message or callback can still run against it. Any other mBaseHandler messages also remain queued.

I keep a private reference to the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null the static field only if it still equals that reference. The comment notes the static is replaced on every onCreate, so a newer instance may already own it and must not be cleared. I also widen the mBaseHandler cleanup to removeCallbacksAndMessages(null). A test should check that destroying an older instance after a newer one is created leaves `handler` pointing at the newer one. It should also check that messages posted before destroy never get delivered.